Several call sites check for blank text and trim strings through the opaque helpers `kotlin.text.s_2.F` and `s_2.b0`, which say nothing about what they do. In SymbolTextWatcher's price-input handling and similar places, these calls should read as plain Kotlin string operations, and behaviour should stay the same.

In the SymbolTextWatcher branch for ShieldPositionTpSlDialogFragment, the code tests `!kotlin.text.s_2.F(editable.toString())`. If that passes, it builds the working string with `kotlin.text.s_2.b0(...).toString()`. Going by how the rest of the project uses them, F behaves as a blank check and b0 as a trim. Null or failing text clears the view model's price text to "". I want these calls to go through `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`, which state their intent. Inventing local wrapper methods would only add another layer to decode.

Semantics must hold exactly. isBlank is true for empty and whitespace-only text, so such input still clears the price. Trim strips surrounding whitespace before parsing, so the negative-value and zero handling that follows sees the same string. The same swap is going into other files. Where files still use other s_2 members, such as T, their imports stay. A test should feed null, "", whitespace-only and padded numeric text and check that the view model's price text matches what it was before.